Several screens fail to build or get the wrong collaborators from the hand-written dependency switch. Dining, News and Staff get mappers that belong to other features, such as a config mapper, an article mapper or a user reference. Several constructors get extra arguments they do not take, and some imports point at packages where the classes no longer live. The Pages screen also still depends on a data source wrapper. Each case should build its object with that feature's own mapper and its real dependencies, so that the graph compiles and every screen maps its own data.

The switch in `SwitchingProvider` builds each object by index. Several branches hand over arguments that do not fit their feature. Case 29 builds `DiningViewModel` with `ConfigMapper(3)`, and case 31 builds the dining `DataRepository` with `ArticleMapper()`. News cases 67 and 68 pass `UserRef(16)`. Staff cases 85 to 87 pass `ConfigMapper(3)`, `UserRef(29)` and `ArticleMapper()`. Cases 8, 47 and the submit-assessment branch add `AppFactory()`, `FileHelper()` and `AnswerMapper()` as trailing arguments. These look like leftovers from another wiring. The current constructors probably do not take them, and the types do not line up with what each feature maps.

The imports have drifted too. `GradedAssessmentUiMapper` now lives in `gradedview`. `DiningApi` lives in `dining` and `DataRepository` in `repository`. The staff filter is `app.paging.staff.StaffRepository`. The component class is getting the same import moves, so both files need to agree. I am keeping the local name `StaffFilter` through an import alias so that case 87 and `staffFilterProvider` keep reading the same. Renaming every use would be the other choice, but the alias keeps this change small.

For mappers, I give each feature its own: `DiningMapper` for dining, `news.mapper.ArticleMapper` for news, and `StaffMemberMapper` for staff. The news mapper shares a simple name with `articles.ArticleMapper`, which stays imported at the top of the file. So I import the news one as `NewsArticleMapper`, and the two cannot be mixed up at cases 67 and 69. The view model and its repository each get a fresh mapper instance. That matches how the switch already makes mappers inline, not through a provider, and it is fine as long as these mappers hold no state. That still needs a look.

Pages is the structural change. `PagesDataSource` is only a thin wrapper around the pages API, and the view model can use `PagesApi` directly. I also considered keeping the wrapper and fixing only its import, but the component is moving `pagesDataSourceProvider` to `Provider<PagesApi>`. So case 76 takes `pagesApiProvider.get()`, and case 77 simply returns that same API instead of wrapping it. Index 77 stays reachable for anything still bound to the old provider slot. I must check that `PagesViewModel` accepts a `PagesApi` now.

This only works if the API providers are typed. `ModuleProviders` now returns `AssessmentApi`, `NewsArticlesService`, `PagesApi` and `StaffApi` from its provide methods, instead of untyped objects. The matching fields in `ViewModelComponentImpl` change from `Provider<Object>` to the concrete types. Without that, passing `assessmentApiProvider.get()` into `AssessmentRepository` or `staffApiProvider.get()` into the staff repository would not type-check. `notificationsApiProvider` and others stay `Provider<Object>`, and I am not touching them here. The `activityComponent as ViewModelComponentImpl` casts stay as they are.

For testing, compiling is the first gate, since most of these faults are type mismatches. Beyond that, a test should resolve cases 29, 31, 67 to 69, 76, 77 and 85 to 87 through the switch. It should assert that each returns the expected type and that case 77 yields the same kind of object as case 78. A mapping test should also feed a sample dining, news and staff payload through each repository. It should check that the fields come out as that feature's mapper shapes them, which would catch a wrong mapper being wired back in.